The remittance transaction history screen opens its details fragment through single-letter FragmentManager and FragmentTransaction calls (q, g, b, i). Nobody can tell what they do. The navigation should read in the standard named fragment transaction API so maintainers can see the back-stack behaviour at a glance.

When the old UI is active (IS_NEW_UI false), the item click handler builds a FragmentRemmitanceHistoryDetails with the bundle. It then calls getSupportFragmentManager().q().g("Transaction - Details").b(R.id.frag_container, fragToLaunch).i(). The intent matches the other fragment code being cleaned up alongside this one: begin a transaction, add it to the back stack under "Transaction - Details", add the fragment to frag_container, and commit. So I map q to beginTransaction, g to addToBackStack, and i to commit.

The one call I need to get right is b. Elsewhere c maps to a three-argument add, and s and t map to replace. This call is b with two arguments, a container id and a fragment, so I take it as the two-argument add, not replace. That keeps history visible underneath, as an add on the back stack would. The new-UI branch, which starts CommonNavigationActivity, stays as it is. A check should confirm that tapping an item in the old UI shows the details, and that Back returns to the history list.